DeviceInfo stores RADIUS clients, but its fields are named deviceName, productId and serialNumber when they actually hold a host, an accounting port and a shared secret. Readers misread the code, for example the port parsing in RadiusLogger.startWorkers. The field names should say what the data is.

Right now startWorkers walks the devices list and calls Integer.parseInt on info.productId to get each listener port. The ConfigStore comments have to explain that Port stores productId and Secret stores the encrypted serialNumber. So the value really is a port number, and only the name is wrong. Adding a comment or an accessor would leave the misleading public field in place. Renaming the three fields to host, port and secret fixes it at the source, and callers then read correctly with no extra explanation.

Because the fields are public, every reader has to move with the rename. That covers HostTableModel, EditRadiusClientDialog, DeviceEntry, and the add, update, remove and import paths in ConfigStore, and probably other files that still need checking. The XML element names Device, Port and Secret stay as they are, so saved configs still load. The behaviour of startWorkers does not change: non-numeric ports are still logged and skipped, and clients on the same port still share one listener. A test should check that two clients with the same port produce a single worker, and that a non-numeric port is skipped.